Refresh callbacks across the user-center pages, and the other screens using the pull-to-refresh library, still refer to its layout and listener types by short, unreadable names such as h and c_2. The code should use the library's real, descriptive type names so it is readable and maintainable.

The base child fragment for the user home page keeps a nullable refreshLayout field typed as h and overrides onRefresh(h?) from UserPageRefreshListener, storing the argument in that field. The name h is imported from com.scwang.smartrefresh.layout.a. It says nothing about what the type is, and it ties every caller to the same opaque name. The interface itself is moving to RefreshLayout from the api package. So this fragment has to change in step with it: the import, the field type and the onRefresh override. Otherwise the override no longer matches the interface.

I am keeping this a type-only rename. There is no behaviour change: onRefresh still just stores the layout it receives, and the argument stays nullable, as the interface documents. Subclasses such as UserPostFragment and UserPredictionsWebFragment, and the Java activities and fragments that use c_2 or d_2 listeners, need the same renames. A compile of the whole module is the real check. Beyond that, a test should confirm onRefresh accepts null and stores whatever layout it receives.